When a help-center page opens a file input, the camera option is handed a file:// URI for the photo file. From Android 7 on, passing a file URI to another app is refused, so taking a photo from the help page breaks. The camera app should receive a content URI for the photo instead.

Right now, when the web page asks for a file, WebHelpActivity builds a camera capture intent and creates a photo file. It stores "file:" plus the absolute path in cameraPhotoPath and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app triggers a FileUriExposedException, so the camera option fails there. The fix is to wrap the file with FileProvider.getUriForFile, using the activity and the authority getPackageName() + ".provider". The file URI is only the output path for the camera, so this one call is the whole fix in this file.

The provider still needs checking. It has to be declared in the manifest under that exact authority, and its paths XML must cover the Pictures folder where the photo file goes. The camera app probably also needs write permission on the URI, and that is worth a look. cameraPhotoPath stays a file path, so reading the result back is unchanged. A test should stub a camera app, make the Pictures directory, open the file chooser and assert that the EXTRA_OUTPUT of the initial intent has the "content" scheme.